Several methods in ErOrm assign a helper call's result to a local variable and then return that variable on the next line. The variable adds nothing and gets flagged by static analysis. Clean these up so each method returns the value directly, with no change in behaviour.

Three places follow the same assign-then-return pattern. queryOne stores the result of BusinessDataServiceHelper.loadSingle in dobjs before returning it. The private load method does the same with BusinessDataServiceHelper.load. The method that builds a sub-entity type stores EntityMetadataCache.getSubDataEntityType in a DynamicObjectType local named type. None of these locals is read again, null-checked or logged. The fix is to return the call expression inline. Arguments, order of evaluation and return types all stay exactly as they are.

I'm not touching anything else in the class, such as the loop that copies properties into select. That loop works, and changing it goes beyond removing redundant locals. Nothing outside this file needs to change because the method signatures stay the same. Null results from loadSingle still pass straight through to callers, so no new handling is needed. A test only needs to confirm that each method still returns whatever the helper returns, including null for queryOne.